When a comment list page fails to load, the "updating" state in the content list stays set. Scroll paging, liking and unliking are then refused until the screen is reopened, and the loading spinner stays visible. A failed load should leave the list usable again.

Before each request the fragment sets mActivity.mIsUpdating to true, and under a condition it also shows mLoadingProgress. While that flag is set, scroll paging, addGood and removeGood all refuse to run. Today the flag is cleared only in EventGetCommentListenerOnRefresh.onComplete and in the like/unlike error paths. So when a page request fails, nothing resets it, and paging and likes stay blocked for good while the progress view keeps showing.

The fix I want is an onError(int errorCode, String errorMsg) override on that same listener. It clears mIsUpdating and hides mLoadingProgress, just as the success path does. I'll also update the comment next to the flag so it names onError as a place that clears it. I am not adding a retry or any error message to the user; the only aim is to get the screen unstuck. I still need to confirm that the listener's base class declares onError with that signature. A test should fail a load, then check that paging and addGood work again and that the progress view is gone.